The rate-app dialog records an "ask later" event every time it closes, even after the user has submitted a star rating or tapped "never". This double-logs analytics and stores a rating not-now timestamp that should only be set when the user actually defers. Ask-later should be recorded only when the dialog is dismissed without an explicit choice, such as by back press or an outside touch.

Right now the dialog's onDismiss callback calls logRateLater unconditionally. The existing comment says it runs on every dismissal, including back press or an outside touch, because the dialog is cancelable. The rating-submitted and never paths probably also end in a dismissal. So after onRatingSubmitted or onNeverRate, the dismissal still fires appTracker.rateAppAskLater and writes setRatingNotNowDateInMs. That contradicts the intent in the comments: only the ask-later path should store the not-now date. I'll keep a private boolean on the dialog instance. onRatingSubmitted and onNeverRate set it, and the dismiss handler runs logRateLater only while it is unset. logRateLater also sets it, so one dismissal can never log twice.

I'm not trying to separate cancel from dismiss inside the dialog builder. That would still need to know which button caused the close, and the flag answers that directly. One edge case is a configuration change: the flag is not saved, so a recreated dialog starts unset. That is fine because no choice was made before recreation. Tests should pin down three cases. After a rating or after never, dismissal must not call rateAppAskLater or write the not-now date. A plain cancel still records ask-later exactly once.